The event info screen leaks details from one event into the next. When I open one event's info and then another whose intent lacks some extras, such as the end date, the location or the organiser's name and email, the second screen and the payment it starts still carry the first event's values. The payment screen can then receive another event's organiser and end date. Each info screen should show and pass on only what its own intent supplies: missing values stay empty, and a missing end date counts as empty. The badge registration link should also use https.

Today every detail field in Event_info, such as my_eve_loc, my_eve_enddat, my_eve_org, my_eve_email, my_eve_org_name and the user fields, is declared static. onCreate copies an extra into its field only when the extra is present and non-empty, and otherwise leaves the field alone. Only my_eve_strdat and my_user_evecode are reset to "" in the else case. So a field that the current intent does not fill keeps whatever the last Event_info wrote into it. That value then reaches the status computation and the extras the activate button puts on the ProceedPaymentActivity intent. Those extras are read when the button is clicked, so they show whatever the static field holds at that moment.

The cause is the lifetime of the fields, not the copying logic. I could add an else branch that clears each static field in onCreate. That is a dozen extra branches and it would still break if a second instance were alive while the first was in use. Making the fields plain instance members ties each value to the screen that read it, and a missing extra is then simply null. I'll leave evePlan and eveSize static for now because they are a separate concern. Before I drop the static modifier, I still need to check that no other class reads these fields through the class name, because such code would stop compiling.

my_eve_enddat needs an explicit default. The status code parses my_eve_enddat and my_eve_strdat with SimpleDateFormat. As the existing comment says, "" makes parse throw a ParseException, and the status text is then never set. With an instance field and no end date, the value would be null, and parse would probably fail in a different way than with "". So I'll set my_eve_enddat to "" in the else branch, which matches how my_eve_strdat is already handled. The status then reliably stays unset when either date is missing. It also means the payment intent carries "" for the end date rather than null. The date range text is still written only when an end date came in, so otherwise the view keeps its layout text.

The comments need to follow the code. The class comment should say that the fields belong to the instance and that the three strings default to "". The onCreate comment should no longer claim that a field keeps its previous value. The click handler comment should drop the remark about static fields. I'll leave the parse comment as it is apart from naming both dates.

Separately, the GAM1 badge link is built with an http address. I'll switch its scheme to https and keep the Uri.encode calls on each user value as they are.

A test should open one event's info, then open a second whose intent has no end date and no organiser extras. It should check that the second screen's status text is empty. After clicking activate, the payment intent should carry the second event's code, "" for the end date, and null for the organiser org and email, which probably come from my_eve_org and my_eve_email. Another test should read the URLSpan on the GAM1 badge text and check that its URL starts with the https registration address.